Java drawing code, such as the solicitation screens' progress drawing on a DrawScope, needs to draw circles but cannot call Compose's drawCircle directly. Its colour and centre are inline value types, so Java holds them as raw longs. Circle drawing should be reachable from Java with the same default handling the callers expect.

This helper file already gives Java callers DrawScope operations in a form they can use: getSize returns a packed long, and toPx converts dp to pixels. There is no circle-drawing counterpart. Java sees Color and Offset only as longs and passes a default mask alongside the arguments, so I am adding one wrapper. It takes the scope, the colour as a long, the radius, the centre as a long with x in the high float half and y in the low half, a nullable DrawStyle, and the mask. The colour becomes Color(color.toULong()), and the centre goes through packedOffset.

The callers' masks always leave alpha, colorFilter and blendMode at their defaults, so I omit those parameters rather than mirror all seven. Style is the one mask bit that matters. When bit 16 is set, or the style is null, I pass Fill. Otherwise I pass the given style, which lets a Stroke through. A test should pin down three things: a Stroke with a mask lacking bit 16 draws stroked, setting bit 16 forces Fill, and the centre halves unpack in x-high, y-low order.